Views are still fetched with explicit casts such as `(ListView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`, here and in many other activities and fragments. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly with no change in behaviour.

In `SceneDeviceListActivity.initView` and `initSwipeRefreshLayout`, the list view and the swipe-refresh container are looked up with a cast to their concrete type. That cast only earns its keep if `findViewById` returns plain `View`. The SDK in use probably declares it generic (`<T extends View> T`), which would make the cast redundant. The build config still needs a look to confirm that. If so, the assignment target's type, a `ListView` or `SwipeRefreshLayout` field, already drives inference, and I can drop the cast without changing types.

I'm keeping this to cast removal across the project: activities, fragments, and `view.`/`mContentView.` lookups alike, including the odd doubly-parenthesised one. I'm not switching to view binding, because that would be a far bigger change. One edge case matters. Where the result is the receiver of a chained method call rather than an assignment, inference has nothing to work from and the cast must stay. There's no behaviour to test beyond the screens still inflating and refreshing as before.